The area picker adapters still call their selected row `selectedCity` and expose `setSelectedCity`, even though they hold a district or area, not a city. The views that host them also keep a separate `selectedCity`, so the names are easy to mix up. Rename the adapter's field and setter to say "area" so callers read correctly. Behaviour stays the same.

Right now this AreaAdapter keeps a public `selectedCity` field. The constructor and `setSelectedCity` set it, and `setSelectedCity` then calls `notifyDataSetChanged` so every row rebinds. In convert, a row shows the iconselected tick when its name equals the stored bean's name. Otherwise the icon is hidden. What's stored is always an area picked from the area list, or null when confirm, cancel or refreshAreas clears it. In CityAreaFileView that means lines like `areaAdapter.setSelectedCity(selectedArea)` sit right next to the view's own `selectedCity`, which is confusing to read. I'll rename the field, constructor parameter and setter to `selectedArea`/`setSelectedArea`. The name-based match and the null guard stay as they are.

The labour module's AreaAdapter has the same naming, so I'll rename it too. Every caller in both CityAreaFileView classes has to switch to `setSelectedArea`. Since `selectedArea` is public, I should search the project for direct field reads. While I'm here, I'll rename CityUtil's area lookup to say it takes the city's adcode, because it matches on the parent adcode and not on citycode. It's a pure rename, so a compile plus a quick check that ticking and clearing the area still toggle the icon should be enough.